The square bullet span currently shows nothing. Its leading margin is zero and the rectangle it draws has no width, so no bar appears and text is not indented. It should draw a visible vertical bar beside each covered line, with the text set off a little from it, like a quote bar.

Right now SquareBulletSpan's getLeadingMargin returns 0. drawLeadingMargin calls canvas.drawRect(x, top, x, bottom, paint), and since left equals right that rectangle has no width and nothing is filled. The span saves and restores the paint's style and color correctly, so only the geometry is broken. The comment notes that, unlike CircleBulletSpan, it draws on every line. That makes it a quote-style bar, so I'll borrow QuoteSpan's sizing of 2 pixels for the bar and 2 pixels for the gap.

I'll add public final width and gapWidth fields. The margin becomes width + gapWidth, so the text clears the bar. The rectangle's right edge becomes x + dir * width, which handles RTL layouts where dir is negative. In that case right is less than left, and I should probably check that drawRect still fills that rectangle. A test should check that the margin is 4 and that the filled rect spans width pixels in both directions.